When the native jump handler saves an opened item to favorites, the call that picks the first photo carries a redundant String cast. It makes the line noisier and draws a redundant-cast warning. The saving behaviour should stay exactly as it is, just written cleanly.

Before opening the detail page, the handler calls FavoriteStore.addRecord. It passes the parsed _id, catId, an empty string, the title, "0", and either the first element of photoList or the literal "null" when the list is null or empty. The whole call sits in a try block that swallows any exception. The explicit (String) cast on photoList.get(0) is probably redundant because photoList is most likely declared with String elements. I still need to check its declaration. If get(0) returned Object, the ternary with "null" would no longer fit the String parameter, and the build would fail once the cast is dropped.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast for a generic get, so a bad element would fail just as it does now, and the surrounding catch would still swallow the error. The other cast, on item.get("_id"), is a separate question because item is a Map, so I am leaving it alone. A test should pin down three things: the first photo is stored when photos exist, "null" is stored for a null or empty list, and a non-numeric _id still lets the page open.